The list screens pick their row layout with bare integers passed to RecyclerShimmerVIew.setType: 5 for users, 6 for orders, 41 and 42 for products. Nobody can tell what a number means without a comment or a trip into the adapter, and a wrong value picks the wrong layout without any warning. Each call should name the view type it wants.

In ListUserBaseActivity, slistview.setType(5) selects the user row layout, and the only thing explaining it is the comment above it. ListAllOrderBaseActivity passes 6 with no comment at all. ListProductBaseActivity passes 42 in SELECT mode and 41 otherwise. Nothing ties these numbers to their meaning, so a typo compiles and simply shows the wrong rows.

I'm replacing each literal with a named constant from AdapterViewType in the bindingmodule package: USERVIEW, ORDERVIEW, PRDVIEW_HS and PRDVIEW_H. I'm editing the existing comments so they name the constants instead of the numbers. These still need to be plain ints with the same values, so setType's signature and the adapter's switch on type stay as they are. The values have to match exactly, or screens quietly swap layouts. A test should confirm that each constant equals its old literal (5, 6, 42, 41) and that each screen still inflates the same row. Any other setType callers probably need the same treatment, and that still needs a look.